The driver trips screen gets stuck in several ways. With no network, the loading dialog opens and never goes away. When a pull-to-refresh comes back with no trips, or with an error, the refresh spinner keeps turning. A filter that matches nothing leaves an empty list, or the old list, instead of the "no record found" view. Reopening the filter dialog with every status saved shows "all" as checked, but the dialog does not treat it as checked. I want the loader and spinner always to end, empty results to say so, and the "all" option to behave as it looks.

Today the load method calls `loader.show()` before it checks `Common.isNetworkAvailable`. The offline branch shows the internet message and disables `swipeRefreshLayout`, but it never dismisses the loader, so the dialog stays up over a screen that will not load anything. The fix is to cancel the loader in that branch. I could instead move `show()` inside the network branch, but cancelling keeps the order the surrounding comment describes and changes less. I'll update that comment to say the loader is cancelled when there is no network.

In the Ion callback, the loader is cancelled and the list re-enabled before the result is examined, so that cleanup runs on success, error and parse failure alike. The refresh spinner is not part of it. As far as I can tell, the refreshing state is cleared only along the path that builds or updates the list, so an empty page or an error leaves `swipeRefreshLayout` spinning. Putting `setRefreshing(false)` next to `loader.cancel()` covers every outcome in one place. That is simpler than adding a call to each branch.

An empty result is the third problem. The list is updated only when `tripFeeds != null && jobj.length() > 0`. Otherwise nothing happens, so a filter with no matches leaves whatever was on screen. I'll add an else branch, limited to `size == 0`, that hides `recycleViewLayout` and shows `noRecordLayout`. `size` is probably the offset of the page being loaded, so this only fires for a first page. A later page that comes back empty just means the end of the list and should leave the existing rows alone. I'll reword the comment above that condition to match. It is worth checking that a non-empty first page still switches the layouts back to the list, since the filter can move from empty to full.

In the filter dialog, `chkAll` is set checked when all four saved codes are present, but `allChecked` is left as it was. The click handling probably reads `allChecked` to decide whether to select or clear everything. If so, the first tap on "all" after reopening works against what the checkbox shows. Setting `allChecked = true` in the same branch keeps the flag and the checkbox in step.

Tests should cover three cases. First, going offline and opening the trips screen leaves the loader not shown. Second, a filter of accepted trips only, with no such trips, shows the no-record layout. Third, a pull-to-refresh triggered through the listener in that empty state ends with the swipe layout no longer refreshing.